The retailer map is moving to the synced markers database, where each outlet is stored as a map marker linked to its TBO. The "Nearest Retailer" button still expects the old outlet records from the previous reseller store, so it no longer fits the data the activity now holds. It should work from the marker records: find the closest outlet to the user's position, work out its bearing and direction, and open the nearest-reseller view with that outlet's display name rather than its internal id.

Right now the click listener asks `activity.resellerStore.getOutlets(activity.nearestResellerId)` for a list of `Outlet` objects. It walks them, measures each with `DialogHelper.distanceBetween`, and keeps the index `j` of the closest one. The distance `f` starts far above any real value and `j` starts at -1. For the winner it computes a bearing with `DialogHelper.bearingBetween` and turns the truncated angle into a compass word. It then calls `openNearestReseller` with `r.getId()`, the distance `f`, the bearing and the direction. The activity's store is becoming `DatabaseHelper`, which reads the `tbo_markers`/`ret_markers` tables. Its rows are markers with a title, snippet, coordinates and flags, so the `Outlet` type no longer matches what `getOutlets` probably returns now.

I'll switch the listener to `Marker`, the same type `RetailerActivity` now casts to when it draws outlets on the map. I'd rather not keep `Outlet` and convert each marker into one just for this button. That adds a copy step and a second model of the same row. A marker has `getLatitude`/`getLongitude`, so the distance and bearing logic stays as it is. For the first argument of `openNearestReseller` I'll pass `getTitle()`. The marker title is the outlet's display name, and that is what the nearest-reseller screen should show. The numeric row id means nothing to a user. I still need to check that `getOutlets` on the new helper returns markers and that the `openNearestReseller` parameter fits a title string.

The edge cases keep their current handling. If the list is empty, or every item throws inside the loop, `j` stays -1 and the toast joins `noResellerText` with `nearestResellerName`. A test should seed a few retailer markers for one TBO and check that the closest one's title reaches `openNearestReseller` along with its distance and direction. A second test with no markers should check that the toast path runs.